The group dialog needs a dismiss button whose meaning depends on the group. When an existing group is being edited, the button should delete that group. When a new group is being created, it should simply cancel. Users need a way to remove groups without leaving stray ones behind, while a fresh group should just be abandoned.

ScreenSingletons holds the static composable lambdas for screens. So far it has only the DefaultInputScreen ones, each an a_2 built from a key and a content singleton. The group dialog needs two dismiss-button labels, so I'm adding two more static slots rather than building a label lambda inline on every recomposition, which matches how the existing entries are declared. For an existing group, the content is a text label read through Z1.a_2.k0 with resource 2131427527, which I take to be the delete string. For a new group, I reuse ButtonLabelContent.INSTANCE, which is mode 0 and probably the cancel label, instead of duplicating it.

The dialog itself, which probably lives beside the group picker, still has to choose between the two slots based on whether the group exists and wire up the matching action. A test should check that editing shows "delete" and actually removes the group, and that a new group shows the cancel label and leaves the store untouched.